The settings constants in AppSettings have names like ONE_OPTION_B, MINUS_ONE_B and ZERO that say nothing about their meaning, and several share the same value. Code that sets alert days or favorite filters is hard to read and easy to mix up. I want the names to state what each option means.

Right now the default settings in CouponUtils set the alert day to AppSettings.ONE_OPTION_B and the alert favorite to AppSettings.ZERO. The alert check compares getAlertDay() with MINUS_ONE_B to decide that alerts are off. The values are correct: 1 means one day ahead, 0 means any favorite level, and -1 means never. The trouble is that the names hide this. ONE, ONE_OPTION and ONE_OPTION_B are all 1 but belong to different settings, so it is easy to use the wrong one.

I am renaming the constants by setting: delete days become ONE_DAY and similar, favorite stars become FAVORITE_*, and alert days become ALERT_*, with ALERT_NEVER in place of MINUS_ONE_B. The numbers do not change, so stored settings still load the same. I am only renaming. The fields stay non-final for now, because making them final is a separate change. Every reference has to move together: CouponUtils, CouponAppManager's alarm scheduling, AlarmManagerBroadcastReceiver, and the two settings fragments. If one is missed, the build fails. A test should check that the default alert day is 1 and the default favorite is 0, and that an alert day of -1 still turns off both the coupon alert check and the daily alarm.